The personal information dialog crashes with a NullPointerException whenever a request fails with an exception that has no message. Failures without a message should not crash the dialog. They should show the same generic "网络错误" text that hostname-related failures already get.

Each `onError(Throwable e)` callback in `PersonalInformationDialog` takes `e.getMessage()` and calls `error.contains("hostname")` on it. If that check matches, the text is replaced with "网络错误". Otherwise it is shown as received. `getMessage()` can return null, for example on timeouts or on exceptions built without a message. In that case `contains` throws inside the error handler itself, so the user sees a crash instead of an error. There are four of these callbacks, and all of them have the same flaw.

The smallest fix is to treat a null message like the hostname case: check `error == null ||` before `contains`. A null message carries nothing worth showing, so the generic network error is the right text. I could pull this logic into a shared helper. But the four copies are small, so I'll keep the change local and make the same guard in each one. A test should fire each callback with a Throwable that has a null message and check that "网络错误" is shown. It should also check that a non-null message without "hostname" still passes through unchanged.